The product sync worker uses misleading local variable names. The result of fetching local product files is called `localCount` even though it is a collection. The fetched product in the upload path is called `customer`. These names make the sync and upload logic harder to read and review. Rename them so they say what they hold, with no change in behavior.

In `SyncAll`, the value returned by `fileHelper.GetFileCount(PLContentType.Products)` is stored as `localCount`. Yet every use reads `.size` and compares it against `serverCount`, so it holds the files, not a count. The mismatch is confusing next to `serverCount`, which really is a number. I'll call it `localFiles`, which makes `localFiles.size < serverCount` read naturally. In `executeUpload`, the entity loaded from `ledgerDb.productDao.getProductById(id)` is named `customer`. That name is probably left over from similar customer code. It goes against the DAO and worker it lives in, so it becomes `product`.

I'm not renaming `GetFileCount` itself, even though its name has the same problem. It is probably called from elsewhere, and that rename deserves its own look. Both variables are local, so nothing outside these two methods changes. The comparisons, the download/upload branches, the Crashlytics event names and the exception logging all stay as they are. There is no behavior to test beyond confirming it compiles and the existing sync paths still run.